The "my" tab test currently launches BelrenorActivity as a standalone activity. That is not how users reach it. In the app it lives inside the main screen as a tab. So the test skips the real hosting path and could pass while the embedded tab is broken. The test should reach the tab through the main screen, the way users do, and should still check that its login, register, mark-history and invite entries open the right screens.

Right now myTabShowsTheUserFromTheServerAndOpensItsScreens builds BelrenorActivity directly with Robolectric.buildActivity(...).setup(). It then reads the launched screens with shadowOf(tab).getNextStartedActivity(). In the app this activity runs as a child tab of the main screen, so a standalone launch doesn't exercise the tab host, the tab's id, or the parent/child relationship. I want the tab taken from the main screen. The project's Screens helper probably already does this: Screens.main() builds the main screen, and Screens.tab(main, R.id.my_layout, "subActivity5") selects the "my" tab and returns its hosted activity, which I cast to BelrenorActivity. I should confirm that tag and id match what the main screen really uses.

Once the tab is a child activity, the launches it starts may be recorded on the parent's shadow rather than its own. So reading shadowOf(tab) directly is probably no longer reliable. I'll use Screens.started(tab) for all four checks, on the assumption that it resolves the right activity to ask; that still needs a look. The rest stays the same. The test still asserts that the login/register layout is visible before login and hidden after it. It still waits for the login to finish and for the userinfo text to start with "demo\n新手\n积分：". Each click should still produce exactly the expected component class name, so the test pins navigation through the real tab.